The three arguments of the server callback have different names in every screen that uses it. Here they are called isSuccess, isError and returnStr. Elsewhere the same positions are called isError/isFailure, success/hasEmailError, isSuccessful/error, err/listnull, and so on. The first flag is named "isSuccess" here even though other screens treat that same position as a failure flag, so readers can easily misread which branch runs. I want every implementation to use the same names that match what each position means. Behaviour should stay exactly as it is.

In this login fragment, every anonymous ServerFunctions.OnTaskCompleted declares its parameters as (isSuccess, isError, returnStr). That covers the plain Login, the RegisterWithSocial callback, the two nested Login calls after social registration, and MemberUpdate. The code that branches reads only the second flag: RegisterWithSocial continues when !isError, and MemberUpdate shows "Hata!" when isError is true. Other screens use the same positions but name them differently. ActivityOwnerActivity, for example, treats the first argument as an error and checks both. So calling the first one "isSuccess" here is probably just wrong, and it invites someone to write a check with the opposite meaning. I am settling on callFailed, hasError and message for all implementers.

I am only renaming parameters, not introducing a result object or enum in place of the two booleans. A type change would touch ServerFunctions and every caller's logic at once. The naming confusion is the immediate hazard, and a rename keeps each argument in its position, so no branch can change meaning. The main risk is the callback bodies. Any body that still uses isSuccess, isError or returnStr, such as the RegisterWithSocial and MemberUpdate callbacks, which branch on isError, must be updated to the new names, or it will not compile. I also have to be careful to map by position and not by the old meaning. isError here becomes hasError, the second argument, and not callFailed.

Many other screens implement the same interface, so their parameter names change in the same sweep. Where a comment mentions the old names, it needs updating too. For verification, the build must compile. A check should also confirm that a failing MemberUpdate still shows the error message and that a failing RegisterWithSocial still skips the follow-up Login, because both depend on the second flag.